After rotation or any other configuration change, the ZenroDex web page should receive fresh CSS safe-area values for the system bars, so content is not hidden under the status or navigation bar. The activity should schedule this through the app's shared deferred-action runnable and read insets with the standard AndroidX window-insets API instead of the project's own inset and view-tag helpers. Permission requests from the page also need a fixed request code, the same one the file chooser uses.

Today `onConfigurationChanged` posts `new ActivityTask(22, this)` from `app.task` with a 100 ms delay. `applySafeAreaInsets` gets root insets through `ViewInsets.getRootInsets`, reads `insets.impl.getInsets(7)`, and keeps an unused `WeakHashMap` taken from `ViewTagStore.viewMap`. It scales each edge from device dpi to 96 dpi and passes the four values to the page. These in-house wrappers copy what AndroidX already provides. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and its `getInsets(7)` returns an `Insets`. Mask 7 should cover status, navigation and caption bars. Switching to these keeps the same values and lets the leftover map go.

I want the delayed call to go through the shared `ActivityTask` in `listeners`, whose constructor takes the activity first and the kind second. Its switch handles kind 0 (show the keyboard) and kind 1 (rebuild the menu), and every other kind falls through to `onBackPressed`. Posting kind 22 there unchanged would send the user back a screen on every rotation. So that class needs a `case 22` that casts the activity to `ZenrodexActivity` and calls `applySafeAreaInsets`. While I'm in it, its `KotlinIntrinsics.areEqual` checks move to `kotlin.jvm.internal.Intrinsics`. The cast is fine as long as only this activity posts kind 22. I still need to check that no other caller uses that number.

The null check on root insets stays. When the view is detached, nothing is sent and the page keeps its values. I'm also adding a public request code of 1 for the page's permission requests, so they match the file chooser's code. A test should rotate the device and confirm three things: the activity stays open, the page gets the rounded, scaled insets, and a missing root inset changes nothing.